The edge label locator and its caller talk about label positions with bare numbers: 2 means the start of a connection, 3 the end, 4 the middle. These numbers appear in many comparisons and in the class comment, and nothing in the code explains them. That makes the placement logic hard to read, and it is easy to get wrong when adding or changing a case. Positions should be expressed with draw2d's own named location values, and label placement must behave exactly as it does today for start, end and middle labels.

Right now EdgeLabelLocator stores an int `location` and compares it against literal 2, 3 and 4 everywhere. `relocate` sends 4 to `relocateMiddle` and everything else to `relocateStartEnd`. `calculateQuadrant` and the delta rotation special-case 4. The terminal-point selection and `getConnectionOwner` treat 3 as the target end and everything else as the source end. Two separate spots flip the sign of `vDistance` when location is 2 with quadrant 1 or 4, or location is 3 with quadrant 2 or 3. Some comments try to help, such as "location 4 is the middle label" and "location 3 is the end label", but the meaning still depends on the reader finding them. LabelPart builds the locator with the same literals, choosing 2, 3 or 4 from the label's relative position.

These numbers are not arbitrary. They look like draw2d's ConnectionLocator.SOURCE, TARGET and MIDDLE, which I expect to be 2, 3 and 4. I'll confirm that against the draw2d version on the classpath before relying on it. If they match, I can use the named constants in both the locator and LabelPart and nothing about placement changes. I prefer that to defining private constants in EdgeLabelLocator, because the values already have a well-known home. It also signals to readers that the locator follows draw2d's convention rather than inventing its own. I'm not going to switch to an enum or a new type either: the constructor takes an int and callers pass it through, so keeping the int avoids touching more than necessary.

With the constants in place, the explanatory comments "location 4 is the middle label" and "location 3 is the end label" become redundant, so I'll drop them. The class comment and the `relocate` Javadoc should name SOURCE, TARGET and MIDDLE instead of numbers. The LabelPart comment describing the mapping from relative position should likewise say source end, target end and middle rather than "gives 2" and so on.

Edge cases are mostly about fall-through behaviour, which must stay exactly as it is. Any value other than MIDDLE still goes through the start/end path. Any value other than TARGET still uses the source anchor's owner and the first two points. The two sign-flip conditions in `calculateYShift` and `relocateStartEnd` must remain identical to each other; the existing comment already warns that they have to stay in step. I'll edit both with the same substitution so they don't drift. The quadrant arithmetic, such as `(quadrant + 3) % 4 + 1`, has nothing to do with location and stays as it is.

LabelPart needs the ConnectionLocator import and the three constructor calls updated, and the locator needs the same import. Nearby in GraphDiagramEditor there is a similar literal: the Delete key binding passes 127 as the key code. Since SWT.DEL is that same character, passing SWT.DEL for both arguments reads better and keeps the binding the same. I'll tidy that alongside, with its comment adjusted.

For testing, the key point is that nothing moves. A test should construct EdgeLabelLocator on a simple two-point connection once with each constant and check the following. The middle label goes through the middle path. The target label anchors on the last two points and the target owner. The source label uses the first two points. Label bounds after `relocate` should match what the old literals produced. A LabelPart-level check should map relative positions 1 and 6 to SOURCE, 3 and 4 to TARGET, and other values such as 2 or 5 to MIDDLE. The Delete key should still trigger the delete action.